When a download task is cancelled and replaced by a newer one, the cancelled task still processes assets that are already marked as downloaded. It reports them and removes them from the shared queue, so the replacing task never sees them. A cancelled task should leave the whole queue untouched, downloaded assets included, and report nothing, so the task that took over handles everything consistently.

In DownloadAssetsTask.launchDownloadAsset, the cancellation check sits inside the branch for assets whose dlState is not DOWNLOADED. An asset already in DLState.DOWNLOADED skips that branch and goes straight to being reported and dequeued, even when tControl is cancelled. The shared priority queue is handed over to whichever task replaced the cancelled one. So a cancelled task can still fire events and remove entries the new task expects to find. The fix is to move the tControl.isCancelled() check to the top of the method, before the DOWNLOADED test, set cancel and return null. That stops every asset regardless of state. The per-source check inside the loop stays as it is for cancels that arrive between sources.

In DownloadManagerTest I'll put one DownloadAsset already marked DOWNLOADED into manager.getPriorityAssets(). I'll build a ThreadControl, cancel it, and run a DownloadAssetsTask's doInBackground directly with a recording Events listener. The test should pin down two things: the downloaded asset is still in the queue, and the events list is empty, meaning nothing was reported. The test needs the ThreadControl import.